NotificationGatewayImpl.sendNotification takes a MediaBody.NotificationPayload as its request, but the MediaApi.uploadMedia it forwards to is called elsewhere with an okhttp3 MultipartBody.Part. The gateway's request type should match what uploadMedia actually receives, so callers can pass the same multipart file part the feedback upload builds.

Right now sendNotification on NotificationGatewayImpl accepts a MediaBody.NotificationPayload and hands it straight to delegate.uploadMedia along with the path string and the continuation. FeedbackRepository already calls api.uploadMedia with a MultipartBody.Part built by createFormData("file", ...). So the request that reaches uploadMedia is a multipart part. The MediaBody type on the gateway is probably a leftover that does not match that parameter. I keep the forwarding body as it is and only retype the request parameter to MultipartBody.Part. I don't add a conversion from the payload, because the gateway would then be building parts that callers already build themselves.

The NotificationGateway interface has to change its signature the same way. The app.media.MediaBody import goes from both files, and okhttp3.MultipartBody replaces it. Any remaining callers of sendNotification that still build a NotificationPayload need a look, and they will fail to compile until they pass a part. A test should check that sendNotification passes the exact part, the path string and the continuation through to MediaApi.uploadMedia, and returns whatever uploadMedia returns.